In the navigation route definitions, the custom NavType `get` implementations for EPProductDetailResponse, OrderDetailResponse.ActionButtons and AddMoneyResponse end with redundant nullable casts after the if/else. They trigger "no cast needed" compiler warnings and clutter the code. Remove them with no change in behaviour.

Each of these `get` overrides picks a branch on the SDK level. One branch calls the typed `bundle.getParcelable(key, X::class.java)`. The other calls the deprecated untyped `getParcelable<Parcelable>(key)` followed by a safe cast `as? X`. Both branches already produce `X?`, so the whole if/else expression has that type. The trailing `as X?` on the block is a no-op that the compiler flags as unnecessary. I plan to drop that outer cast in all three places and keep the inner safe casts. The inner casts matter because they turn a stored Parcelable of the wrong type into null rather than a ClassCastException, as the existing comment explains.

The return type of `get` is probably declared as `X?`, so inference should still line up. The build will confirm that. No runtime behaviour changes. A round-trip test should `put` each type and `get` it back, and also check that a mismatched Parcelable under the key yields null.